When the server answers the order confirmation with a list that parses but holds no orders, nothing happens. The confirm button stays disabled and the user gets no message. The user should see the server's response and be able to tap confirm again.

In the confirm click handler, `CommonUtil.isFastDoubleClick()` filters repeat taps, and after that the button stays disabled while the request is in flight. In the response handler, a body that parses into an order list leads to `printInfo` being put on the result intent, `setResult(RESULT_OK, ...)` and `finish()`, all guarded by a condition that probably requires a non-empty list. A body that fails to parse falls into the catch block, which shows it as-is and frees the button. The gap is the middle case: parsing succeeds but the guard fails, probably because the list is empty or null. There is no branch for it, so the activity sits with a dead button.

I'm adding an else branch that mirrors the failure handling. It calls `btnConfirm.setEnabled(true)` and passes the raw response to `showToast`, so this case behaves like a parse failure rather than silently hanging. I'm also updating the click-handler comment to say that a response which is not a non-empty order list re-enables the button. A test should check that an empty-list response leaves the activity open, re-enables the button and shows a toast. It should also check that a non-empty list still finishes with RESULT_OK.